TransferViewModel exposes its UI state through opaque, cryptically named types (M2.J_2 and M2.t_2) built with equally unclear helpers. Anyone reading or observing the state from UI code has no idea what these are. The state should be exposed with the standard coroutine flow types, the same way the other account, auth, recharge and summary view models are being brought in line.

Right now the constructor pulls ServiceLocator.repo and, if it is non-null, builds the initial TransferUiState. It wraps it with M2.i_2.b into an M2.J_2 stored as uiState, then wraps that in a new M2.t_2 exposed as state, and launches WithdrawLoadJob in the view model's scope. From the usage elsewhere, J_2 behaves like a mutable state holder (getValue, a setter called as i(null, value)). t_2 is probably its read-only view. The plan is to type uiState as MutableStateFlow, create it with StateFlowKt.MutableStateFlow, and derive state with FlowKt.asStateFlow. I prefer that over keeping a wrapper constructor, because asStateFlow is the public way to get a read-only view and matches the sibling view models.

The null-repo path, the initial TransferUiState values and the WithdrawLoadJob launch stay as they are. Any code in this package that writes through i(null, ...) or reads the old field types probably needs switching to setValue and the new types, and still needs a look. A test should check that state starts with the same initial TransferUiState, reflects values set on uiState, and cannot be cast back to a mutable flow.